The word-processing XML export still uses three model classes with meaningless single-token names. The document settings element (w:docPr) is `xd`, its compatibility block (w:compat) is `vd`, and a table cell (w:tc) is `lg`. Anyone reading the exporter, the property converter or the word document model has to look up what each of these is before they can follow the code. The classes should carry descriptive names that say what they model. The export output must stay exactly as it is: same XML elements, same tags, same order.

In the export context, `xd` and `vd` are built when the document is written. Both are filled through ModelPropertyConverter, the first from the format options and the second from the compatibility options, and then handed to WordDocument.setSettings. `lg` is checked with instanceof when pushing elements: a TableRow pops the stack to its Table, and an `lg` pops it to its TableRow. The class comments already say what they represent (w:docPr, w:compat, w:tc). The names are the only problem; the behaviour is fine.

I'll rename them to DocumentSettings, CompatibilityOptions and TableCell, following the names already used nearby such as TableRow, SectionProperties and RunProperties. The renames touch several places. The class files themselves and their constructors change, along with the javadoc link from settings to compat. WordDocument.setSettings needs its signature and the COMPATIBILITY constant reference updated. ModelPropertyConverter.writeParagraphProperties takes the settings type as a parameter. ParagraphConverter builds the table cell. I'll also rename the types that settings accepts while I'm in that converter, so it doesn't mix styles: widow control, paragraph border, word wrap, overflow punct and tab stop. I won't rename the remaining short names such as `qb`, `rb`, `sd` and `yd` unless I can tell what they are. A guessed name would be worse than an opaque one. Other callers of these classes probably exist, so I'll search the whole project for every import.

The element names, the NAMES tables, the slot indices passed to set(), and the popTo targets all stay the same, so the written XML should not change. A test should export a document containing format options, compatibility options and a table with cells. It should check that the output is identical to what the current code produces, and in particular that w:compat still sits inside w:docPr and that w:tc elements still nest under w:tr.